Today the home screen is a flat row of plain text labels. Every bound item, whatever its screen, goes into one container. Folders show only their title and a count. The dock gets nothing of its own, and nothing can be moved because dragging is switched off. We want each screen's items on their own screen at their cells, and dock items in the dock. Apps and folders should show real icons, and a folder should open when tapped. A long-pressed item should be draggable to another cell, into a folder, or back where it came from, unless the layout is locked.

Right now `bindItems` clears the workspace and builds a white `TextView` for every item. Folder titles get a count of their contents in parentheses. Gadgets are added directly to the workspace, and only after the loop are the screen ids passed to `bindScreens`. Screen and cell are ignored, and so is a container of -101, so dock items end up in the same row as everything else. `isDragging()` always returns false, `DragController` is built with no launcher, and `getDragLayer()` returns a plain `FrameLayout`. The home screen cannot do more than launch a label's intent.

Binding has to come in two passes. The first collects the ids of screens whose items have container -100. I sort those ids and build the screens from them with `bindScreens`, which now makes one `CellLayout` per id. Then I clear `mHotSeats`. The second pass makes a view for each item: a `Gadget`, or a `FolderIcon` or `ShortcutIcon` inflated from its layout. Anything else is skipped. The view goes to the hot seats when the container is -101 and to `mWorkspace.addInScreen` when it is -100. An item whose screen is missing is logged and left out. Since screens are rebuilt on every bind, I record beforehand whether this is the first bind (`mBoundItems` still empty) and which screen is current. The first bind lands on the default screen; later binds keep the user where they were.

Taps and long presses go through the Launcher, which implements `OnClickListener` and `OnLongClickListener`. The icon factories can then just register the launcher, and I avoid a lambda per view. `onClick` launches a `ShortcutInfo` that has an intent and opens a `FolderInfo`. `onLongClick` refuses anything without an `ItemInfo` tag, and also refuses while a drag is running or a folder is open. It refuses as well when `Utilities.isScreenCellsLocked()` is set, and logs that the item stays. Otherwise it hands the view to `mWorkspace.startDrag` along with the drag layer's last down position. The drag picks up from under the finger rather than from the view's corner.

For dragging, `onCreate` sets up the drag layer with `mDragController` and adds the workspace and the hot seats as drop targets. `getDragLayer()` returns `DragLayer`, and the controller is built with `this`. `isDragging()` asks the controller. `getDragController()` and `getHotSeats()` are exposed for the workspace and the tests. `getShownItemViews` and `getAllItemViews` collect the children of the current cell layout, or of every screen, followed by the dock's. They are probably meant for callers that animate or look up views, and the null check on a parent keeps an empty workspace from crashing.

Shortcut icons now also carry app-published shortcuts. When the intent has `ShortcutInfoCompat.INTENT_CATEGORY` and the tag is an `ItemInfo`, launching goes through `LauncherApps.startShortcut`. It passes the package, the shortcut id extra, the source bounds and the item's user. That call can throw `IllegalStateException`, for example when the user is locked, so the catch takes that in too. `finishBindingSavedItems` can no longer use the workspace's child count as the item count, so it logs the bound item count and the screen count.

A test should long-press an icon by dispatching touches to the `DragLayer` and then move and release. Dropped on an empty cell, the item moves there. Dropped on a folder, it goes in. Dropped on an occupied cell, it returns. With the lock setting on, nothing is picked up. It should also check that a rebind keeps the current screen and that dock items end up in `HotSeats`.